The native banner code in the Facebook ad wrapper is hard to follow. The field that holds the container passed into createNativeBanner is named adChoicesContainer2, even though it has nothing to do with the AdChoices container. Inside the rendering method the names adView and inflateAd hide which view is the NativeAdLayout wrapper and which is the inflated banner layout. Please rename these so each name says what the view is. Behaviour must stay exactly the same: same views, same parents, same registration for clicks. Future edits to the banner rendering should not mix up these views.

Today createNativeBanner stores the caller's mainLayout in a FrameLayout field called adChoicesContainer2. The field's own doc comment says it holds the native banner container so the media-downloaded callback can render into it. Later the rendering code unregisters the old view and creates a NativeAdLayout called adView. It inflates fb_native_banner_ad_layout into a LinearLayout called inflateAd, using adView as the parent only for layout params, and then adds inflateAd to adView explicitly. It clears the stored container and adds adView to it. It finds a local RelativeLayout named adChoicesContainer from R.id.ad_choices_container and puts an AdOptionsView there, built with adView. It then looks up the title, social context, sponsored label, icon and CTA views from inflateAd and registers inflateAd for interaction.

The confusion comes from the names. There is a real local adChoicesContainer, the RelativeLayout holding the AdOptionsView, and beside it a field named adChoicesContainer2 that is really the outer host for the whole banner. The "2" suffix makes the two look related, and they are not. adView is also vague: it is the NativeAdLayout that both AdOptionsView and the host container depend on. inflateAd sounds like an action, but it is the inflated banner content view that gets registered for clicks.

I plan to rename the field to nativeBannerContainer so it matches its doc comment. The NativeAdLayout becomes nativeAdLayout, after its type and role. The inflated LinearLayout becomes nativeBannerView. The local adChoicesContainer already has the right name, and once the field no longer shares its stem, it stays unambiguous. I also update the inflation comment to refer to nativeAdLayout. I considered restructuring the method, for example passing the container as a parameter instead of holding it in a field. The comment makes clear the field exists because the media-downloaded callback needs it later, so that design stays. This is a rename only.

Edge cases are about not changing which object goes where. AdOptionsView must still get the NativeAdLayout, not the inflated LinearLayout. registerViewForInteraction must still get the inflated banner view. The host container must still receive the NativeAdLayout after removeAllViews. Every usage needs renaming consistently: the assignment in createNativeBanner, the removeAllViews and addView calls, and each findViewById. The field is private, so other classes cannot reference it directly. A search for adChoicesContainer2 across the project is still worth doing in case reflection or comments mention it. If the field is nullable at callback time, that behaviour stays as it is.

No existing test probably covers this. A useful check would render a native banner into a host FrameLayout and assert three things: the host's only child is a NativeAdLayout, that layout's child is the inflated banner LinearLayout, and the ad_choices_container holds an AdOptionsView at index 0. A build and a manual look at a native banner would confirm nothing moved.